CommunitiesFragment has no way to obtain its dependencies from the app's dependency graph. Today the AppComponent interface declares no inject entry point for it, so the fragment never receives the app settings it needs. It should be injectable like the other fragments.

The AppComponent interface declares one inject overload per injection target: App, AnswersActivity, AppFcmListenerService, and so on. The fragments in com.cyvovel.ui.fragment, such as ContactsFragment, are imported there too. CommunitiesFragment has no such overload, so no component method fills its injected fields. Its app settings probably stay unset, and the fragment can't call inject on itself until the interface offers a matching signature.

The simplest fix is to follow the existing pattern. I'll import CommunitiesFragment and declare inject(communitiesFragment: CommunitiesFragment) next to the AnswersActivity overload, rather than introduce a subcomponent or a separate lookup. The implementing ApplicationComponent also has to override it. There, CommunitiesFragmentMembersInjector sets appSettings from appSettingsProvider. The fragment itself probably still needs to call inject when it attaches, which I should check. A test should confirm that after injection the fragment's appSettings is the provided instance.